The distribution/share modal's JavaScript callback handler is very hard to read and maintain. To parse the callback JSON it builds type descriptors by hand through helpers with unclear names, and it checks paths and types its parent activity through similarly unclear helpers and types. Callers, including the ticket page's send flow, need to open this sheet with an ordinary fragment activity. Please rewrite the handling in plain, idiomatic Kotlin. The behaviour must not change: the same actions are recognised, the same ticket lists are produced as JSON, and the same mail/LINE/QR paths are parsed.

The handler first decodes the callback JSON into `JsCallbackCommon` to read `callable.action`. It then decodes the same JSON again, this time with a payload typed for that action. For "distributed" the payload is `JsCallbackAny` of `SendTickets<DistributedTicket>`, and for "shared" it is the same wrapper with `SharedTicket`. Each of these type trees is assembled by hand. `TypeReflection.typeOfWithArgument` is nested inside `TypeProjection.Companion.of`, the result goes to `Analytics.serializer`, and the decoded value is cast back with `as JsCallbackAny<*>`. The first param's `user_tickets` is taken from `params[0]` through another unchecked cast to `SendTickets<*>?`. It is then re-encoded through `DefaultJson.instance`, with a nullable `MutableList` type built via `TypeReflection.factory.createType`. Any other action throws `IllegalArgumentException`.

Almost none of that machinery is needed. The purpose of these names is unclear from their use, and every cast hides a possible mismatch. kotlinx.serialization's reified `decodeFromString` and `encodeToString` can express the same types directly, for example `JsCallbackAny<SendTickets<DistributedTicket>?>`. The compiler then checks them, so the casts can go. I prefer this to wrapping the existing helpers in nicer names, because the standard API is what the project's `@Serializable` models (`DistributedTicket`, `SharedTicket`) are already written for. To keep the result typed as a nullable `MutableList` as before, I convert `user_tickets` with `toMutableList()`. For encoding I use the default `Json` instance. I still need to confirm that `DefaultJson.instance` carries no special configuration I would lose. I also need to confirm that `jsonFormat` on the base sheet is a `StringFormat`, so the `decodeFromString` extension applies, and that `JsCallbackCommon`, `JsCallbackAny` and `SendTickets` are annotated `@Serializable` with matching generics.

The null case has to carry over. When the first param is null, `user_tickets` is null and the existing comment says that null is still encoded. With the nullable element type and the safe calls, `Json.encodeToString` on a null list should still yield the JSON literal null, not skip the encoding. The double decode also stays. I keep the comment explaining why the envelope is read first.

The URL handling currently calls `TransitionHost.startsWith(path, "/send_mail")` and so on. These are plain prefix checks, so `path.startsWith(...)` says the same thing. The existing substring offsets stay as they are: 10 for "/send_mail" and "/send_line", 8 for "/send_qr". The path-derived text still overrides any "text" query value stored earlier.

The `getDefaultArguments` override takes `parent: m_2`. The send flow opens the sheet with `fragment.requireActivity()`, so the parameter should be `FragmentActivity`. That means the declaration in `TicketPageWebViewBottomSheet`, and probably the trade sheet's override, must change with it, and every caller needs a look. After the rewrite the imports of the unclear helpers and `Collections` disappear, replaced by `FragmentActivity` and the kotlinx.serialization imports.

Tests should feed representative callback JSON through the handler and pin down the output. For "distributed" and "shared" payloads I expect a JSON array of tickets with `user_ticket_id`, `tguard_id` and `vp_status`. A null first param should give the null literal. An unknown action should take the `IllegalArgumentException` path. For paths, I want checks that "/send_mailHello" yields "Hello" with the mail selection, that "/send_line" behaves the same way with the LINE selection, and that "/send_qrABC" yields "ABC" with the QR selection.